The licence screen identifies its runtime requests with bare numbers: 5 for the phone-state permission and 1 for the trip to the app's settings page. The code that asks and the code that handles the result each repeat these numbers, with nothing tying them together. The same values also appear with different meanings on other screens. I want this screen to use the app's shared, named request codes, as the other screens are starting to, so that a later renumbering cannot quietly break the permission flow.

Today the activity asks for READ_PHONE_STATE with askSinglePermission and the literal 5. onRequestPermissionsResult then switches on case 5. If the user denies, the dialog can open the app details settings page with startActivityForResult and the literal 1. onActivityResult checks for requestCode == 1 and, on M and above, asks for the permission again with 5. Each number appears in more than one place, so the asking side and the handling side can drift apart. The numbers also read ambiguously. SettingsFragment uses 5 for a printer pick, and BluetoothReceiverService uses 5 as a disconnect message code.

I am replacing the literals with the named values in the shared Constant class: REQUEST_PHONE_PERMISSION for the permission, and REQUEST_INTENT for the settings round trip. MainActivity uses REQUEST_INTENT the same way, so the two screens now agree on that meaning. The only other change here is importing Constant.

I could have added private static finals in this class, but that would leave a parallel set of numbers beside the shared one, which is the duplication I am removing. Because the permission code is used in a switch case, it has to be a compile-time constant int. Whether the Constant field is declared that way still needs a check. Behaviour does not depend on REQUEST_PHONE_PERMISSION and REQUEST_INTENT having distinct values in this activity, because one is matched only in onRequestPermissionsResult and the other only in onActivityResult.

A test should cover the whole loop. Denying the permission shows a dialog that can open settings. Returning from settings on API 23 or higher asks for the permission again. The request code used to ask must match the case in onRequestPermissionsResult, so that a grant actually reaches initData and fills in the serial key field.